The tab strip on the "to service" screen is wired to TabLayout through calls with unclear single-letter names (e, z, K, x, r, d, g) that do not match the library's public API. This makes the screen hard to read and maintain. It also leaves it out of step with the other tabbed screens, which are being moved to the normal API at the same time. Tabs, titles and refresh-on-select should keep behaving as they do now.

Right now the activity adds one tab per entry in tabTitles through mTablayout.e(mTablayout.z()) and binds the ViewPager through K(mViewPager, false). It sets each title through x(i).r(...) and registers a TabLayout.d listener. Inside that listener, tab.g() is the index used to call onRefresh on the matching SmartMyServiceFragment and to store currentTab for onRestart. I map each call to the public one that does the same job: addTab(newTab()), setupWithViewPager(mViewPager, false), getTabAt(i).setText(...), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and getPosition(). This is a direct one-to-one mapping, so the order of setup calls stays as it is. I also update the comment that names tab.g() so it matches the code.

The listener methods in this class are still called a and b, while the other screens rename theirs to onTabReselected, onTabSelected and onTabUnselected. I still need to check these against OnTabSelectedListener so that @Override holds. getTabAt(i) returns null for an index that has no tab, so tabTitles and fragments must keep the same length, as the existing comment says. PhysicalExaminationChartActivity, SelveLinActivity, HealthCareAllFragment and DayNightInspectionContainerFragment get the same treatment. A test should check that every tab shows its title, and that selecting tab i refreshes fragment i and sets currentTab to i.